Saving a checked receipt from the receipt screen should store its items under the chosen account. They should carry the receipt's own date, or the current time if it has none, plus the user's note. Items should honour the setting that appends the expense name to the note. Once the save returns, the screen must be told to hide its loading indicator, so it never looks stuck after saving.

Right now `save()` hands the items to `databaseRepository.importAccounts`. It passes the nullable `note` straight through and reads a flag through `holder.isEnabled()`. It then runs `ReceiptSaveBlock` through `CoroutineLauncher.withContext` on a dispatcher taken from `MainDispatcherHolder`. The time helper also calls `ClockGuard.check()`, which has nothing to do with choosing a timestamp. I want the save to go through `saveReceiptItems` with `note ?: ""` and `holder.isAddNameExpenseToNote()`. That matches what `CategoryUpdateAction` now does. I'm also dropping the `ClockGuard` call. Afterwards I switch to `Dispatchers.Main` and set `viewModel.messages.value = HideLoadingAction` directly. `CategoryUpdateAction` uses `postValue`, but setting the value on Main keeps the signal strictly after the repository call.

This relies on `ReceiptViewModel` exposing `databaseRepository`, `holder` (now `ExpenseNoteSettings`), `messages`, `account`, `receipt` and `note` to this class. A missing account still throws through `account!!`. A test should check three things. The receipt date wins and the current time is used only when there is no receipt or no date. A null note arrives as an empty string. The loading-hide message is emitted only after the save completes, and not at all if the repository throws.